Every reader of the global store has to cast `AppStoreHolder.store.state` to `AppState` by hand before touching any sub-state. The cast is noisy, easy to forget, and throws a ClassCastException at runtime if the type is wrong. Readers should get a typed `AppState` directly.

Right now `AppStoreHolder.store.state` is probably typed as some generic or base state. So `ShareMenuBuilder` and the other callers write `state as AppState` before reading `feedSetTopState`, `collectState`, `followState`, `chargeState` and the rest. The comments even note that the cast throws if the store holds another type. The fix belongs at the source: the holder's store, or its state property, needs to be declared as holding `AppState`. The compiler then guarantees the type and every call site can read fields directly. A safe cast (`as?`) at each site would only trade the exception for silent nulls and keep the noise.

Once the store type is fixed, I remove the cast everywhere it appears. That covers the share menu's set-top and collect checks, publish guard, hashtag follow button, liked feed filter, video detail label, comment dialog, and the profile header subscribers and bind code. Behaviour should stay identical, since only the static type changes. The store's construction probably needs a look to confirm it really creates an `AppState`. A compile check plus existing behaviour tests for top/untop and collect/uncollect selection should pin this down.